When a request fails because the login token has expired, the app should always open the login screen, unless the request was tagged "un_login". Today this jump depends on ARouter having its own context. It should start from the application context, so it works everywhere, including under Robolectric.

Right now ErrorInterceptor.onError handles a ResponseException whose tag is TOKEN_EXPIRED. Unless the request's String tag is "un_login", it calls ARouter's build("/app/LoginActivity").navigation() with no context, then returns. With no context, ARouter probably falls back to whatever context it kept when it was set up. That setup may not have happened, for example in a Robolectric test. In that case there is nothing to start the activity from, and the redirect quietly never happens.

I will pass Utils.getApp() from utilcode, which is already on the classpath. An Activity reference is not an option here: the interceptor is global and has none. The "un_login" check and the early return stay as they are. The network test should pin down two cases. A tagged expired response starts no activity. An untagged one starts com.alsara.bububazi.ui.LoginActivity, read from the application's started-activity record.